When a menu step advances to the next one, or when its release tears the screen down, the title sprite is dropped without being unloaded, so its resource stays cached and builds up. The choice count is also capped at 4 only when the selection changes. Advancing should free the old step's resources cleanly and rebuild the screen, and the count should always be capped.

In the release path of MenuScreen, titleSprite is set to null without a call to host.resources.unload, while iconSprite right after it is unloaded. That leaks whatever titleSprite holds in the resource cache. When state is 0, advancing calls loadStep(stepIndex + 1, false), which probably carries the old step's sprites across instead of letting them go. I'll unload titleSprite with index 0, matching iconSprite. For the advance, I'll do a full release(), then init(), then startStep(stepIndex + 1), so the cleanup for leaving a step is the same path as normal teardown and isn't duplicated inside loadStep. Whether loadStep is still used anywhere else needs a look.

For the choices, the clamp of choiceCount to 4 sits inside the id != selectedId branch. If the same id comes back with a larger count, choiceCount stays above 4. Moving the clamp up to just after the assignment fixes that. A test should check that after a stage is left, the cached HUD entry (key 480) matches what was cached when the stage started.